Refresh and selection events are sent and checked with bare integers, such as 43, 53, 89 or 120, across the browser screen and the employee screens. Nobody can tell what a number means without hunting for every sender and receiver. A wrong or reused number compiles fine and fails quietly: a screen simply stops refreshing, or it picks up another screen's selection. I want each event code to have one readable, shared name that senders and listeners both use, so intent is clear and a mismatch is easy to spot. Event codes and runtime behaviour must stay exactly as they are.

Today the browser activity turns JavaScript bridge callbacks into refresh events with raw integers. "positiveRefresh", "leaveRefresh" and "staffRefresh" each send 43. The job-position add, edit and restart paths send 120. "fadada-callback" posts 92 through BusManager rather than EventBusUtils. The receiving handler compares event.getCode() against 109, 71, 74, 53, 113, 110, 56, and a long OR-chain of picker codes (89, 59, 68, 67, 84, 94, 97, 112, 95, 117). The employee edit, add and wait-entry screens match the same numbers in switch labels and if-checks. Nothing ties the 53 sent by the department picker to the 53 a listener waits for, except that both sides happen to type the same digits.

The root problem is that the event code is an untyped int with no single source of meaning. I want named constants on RefreshEvent itself, such as REFRESH_DEPARTMENT_SELECT_COMPLETE for 53, REFRESH_JOB_POSITION_SELECT_SUCCESS for 89, REFRESH_EDIE_OR_ADD_SUCCESS for 43 and REFRESH_WEB_RELOAD for 71. Then every sender and receiver points at one definition. I am not turning the code into an enum. RefreshEvent is built with an int, and with an int plus a state string or object. Listeners switch on getCode(). The browser also compares requestCode == event.getCode(), and requestCode is an int stored when the picker is opened. An enum would force a rewrite of all of that. It would also change what travels across EventBus and BusManager. Named ints keep the wire values identical.

One constraint drives the form of the constants. EmployeeEditDetailActivity and EmployeeAddActivity use them as case labels, so they have to be compile-time constant ints, meaning static final int initialised with literals. Static getters or computed values won't work. Each constant must carry exactly the number it replaces. I need to check this pair by pair, because a single off-by-one would silently reroute an event. The requestCode comparison in the picker branch is the most fragile spot. It only works if the code stored when the picker opens and the code the picker sends back are still the same value after the rename.

Some literals stay for now: 40, 111, 118 and 66 in this file, and 20 in the wait-entry screen. I'm not sure each already has a clear meaning I can name without guessing, so I'll leave them as numbers and check later what they mean rather than invent labels. A comment in EmployeeAddActivity still lists codes by number. That's harmless, but it may be worth bringing into line.

Other files change together with this one: the employee edit, add and wait-entry activities, plus further senders and listeners elsewhere that use the same codes. Any place still using a raw number for a code that now has a name should move over in the same pass. Otherwise two spellings of one event exist side by side, and a later edit to the constant would miss them. I also need to watch for two constants accidentally sharing a value. Several listeners switch on these codes, and a duplicate case would stop compiling, while a duplicate in an if-chain would quietly double-fire.

A test should pin each named constant to its historical integer, for example 43, 53, 71, 89, 120 and the rest, so a future edit can't drift the values. It should also assert the set of values has no duplicates. Beyond that, I'd exercise one bridge callback, such as "webRefresh" with an info URL, and confirm the listener still reloads. I'd also check that a picker round-trip still reaches sendShareResult when requestCode matches.